The ad placement fetch extension on AdRepository does not build. It calls logging helpers, a cp-tab normalizer, a stored-adlogstatus reader and a config saver under names that no longer match what AdRepository and AppPreferences provide. It also passes named arguments to saveAdPlacement that its signature does not accept, and it reads prefs.context, which AppPreferences keeps private. The module needs to compile again, and ad placement fetching should behave as it is meant to. That means the same request logging, the same splash versus non-splash save rules, the same cp tab and show position updates, and the same ad settings persistence.

Today fetchAdPlacement logs the request with buildRequestUrl and buildQueryString over fieldMapParams. It normalizes cpTabs through AppPreferences.normalizeCpTabs, reads the stored ad-log switch with prefs.readAdlogstatus, and saves settings through prefs.saveAdConfig with yyadvstatus and adlogstatus arguments. It also calls saveAdPlacement with the named arguments clearAll, clearPlacements and clearSwitches. None of these line up with the current helpers. The real entry points are buildPlacementUrl and describeQuery for the log lines, AppPreferences.parseCpTabs for the cp tabs, getAdStatusReportSwitch for the stored switch, and saveAdSettings with camel-cased yyAdvStatus and adLogStatus. So the fix is to point each call at the existing API instead of writing new wrappers under the old names. Extra wrappers would only add a second path to the same behaviour.

The logging helpers probably take a map of nullable strings, while fieldMapParams holds mixed values. So I convert each value with toString and keep nulls as null before passing the map. The comment above the log lines says the logged query turns a blank sceneId into null, but the request sends sceneId unchanged. That comes from the helpers, and I leave it as it is. For saveAdPlacement, the parameter names I was using don't match its declaration. I switch to positional arguments in the order adPlacement, clearAll, clearPlacements, clearSwitches. Splash still passes true for all three flags and every other format passes false, as the comment there describes. I need to check that order against the real declaration, because positional booleans are easy to swap without the compiler noticing.

This file also depends on AppPreferences. It calls prefs.context.dataStore.edit and the companion helpers writeCpTabs and writeShowPosition. AppPreferences therefore has to expose context publicly and gain those two writers, taking MutablePreferences. writeCpTabs should store the map as JSON in CP_TABS_JSON, in the shape parseCpTabsJson reads back. writeShowPosition should remove AD_SHOW_POSITION when the value is null. parseCpTabs returns a LinkedHashMap<String, Int>, so it fits writeCpTabs' Map<String, Int> parameter directly. It keeps only keys of the form cpN and turns negative counts into 0, so a malformed server payload still results in a clean write.

The non-splash branch still reads the stored switch through runBlocking inside a suspend function. I keep that call as it is and only rename it, since this task is about restoring the build. Whether it ought to suspend directly instead deserves a separate look. The split into two DataStore edits for cpTabs and showPosition also stays as it is.

Tests should pin down a few things. For a splash response, saveAdPlacement receives true for all three flags and the cp tabs are written as parsed JSON. For a non-splash response, all three flags are false and the cp tabs stay untouched. When saveConfig is set, splash saves adLogStatus from the response, while non-splash saves the value returned by getAdStatusReportSwitch. The logged query string should also show a blank sceneId as null, matching the comment.